The data transfer in DataTransferServiceOld leaks database connections. Every step opens fresh source and destination connections that are never closed, so repeated runs exhaust the pool. Failures are also hidden: each step prints the SQLException and carries on, so a broken transfer still looks finished and constraints get re-enabled on half-copied data. The module step reads the wrong column from its own query. A module name that contains an apostrophe breaks the generated SQL. The properties file stream is never closed. I want the transfer to release every connection, stop with an error when a step fails, and copy module tables correctly.

Right now the transfer method calls dao.getDestConnection thirteen times inline. Each of the six create steps gets a new destination connection and a new source connection, and enableConstraints gets one more destination connection. None of them is ever closed. Inside createJBPMdata, createMetadata, createModulardata and createMetadataView, every SQLException is caught and sent to printStackTrace. The method goes on to the next step and ends with dao.enableConstraints no matter what went wrong. That is the cause of both complaints: connections pile up, and errors never reach the caller.

I want to keep the one-connection-per-call pattern rather than open a single pair and reuse it. I don't know whether the dao methods change autocommit, commit, or close what they are given. Sharing one connection across steps could change behaviour in ways I can't check here. So I'll add a small helper, open, that gets a connection from the dao, records it in a list and returns it. The whole sequence goes inside try/finally, and the finally loops over the list and closes each non-null connection. Each close sits in its own try/catch for SQLException, so one failed close doesn't leave the rest open. If getDestConnection itself throws partway through, the connections already opened are in the list and still get closed. If the dao already closes some of them, closing again should be harmless, since closing a closed JDBC connection is meant to be a no-op.

For error reporting I'll rethrow each caught SQLException as a RuntimeException instead of printing it. That keeps the private method signatures as they are, and the finally still runs. This changes the flow on purpose: when any step fails, the later steps and enableConstraints no longer run, and the caller gets an exception instead of a silent half-done transfer. Callers of the transfer method probably need a look to see that they handle an unchecked exception sensibly.

createModulardata selects obj_name but passes "TABLE_NAME" as the column name to craeteTable_insertData. I'll pass "obj_name", which matches createMetadataView, where the same tadir query shape already uses "obj_name". The module name is pasted straight into a quoted literal in the devclass comparison of both tadir queries, so an apostrophe in it ends the literal early. I'll add a small static quote helper that doubles single quotes and passes null through, and use it in those two queries. A parameterised query would be better, but the dao takes a SQL string, and changing its interface reaches beyond this file.

In getJdbcProperties I'll load into a local Properties inside try-with-resources, so the stream is closed. The field is assigned only after loading finishes, so other code never sees a half-filled object. A missing resource file would still leave a null stream, and loading from it would fail with something other than IOException. I'm leaving that as it is.

Tests should check that every connection handed out by a mocked dao is closed, both after a successful run and when one step throws. They should check that a failing step surfaces as a RuntimeException wrapping the SQLException and that enableConstraints is then not called. createModulardata should pass "obj_name". A module name with an apostrophe should produce doubled quotes in the SQL the dao receives.